The screen-driving harness in Start can't carry the newer flows all the way through. A reset code printed by a server step can't be typed into a later field. "check:" only works when the text names the switch itself, not a label beside it. Answering a camera request leaves no picture at the output the app supplied. Answers from background calls and off-main-thread work such as backup key derivation often land after the screen is printed. And every started activity is reported as waiting for a result, even plain ones. All of this should behave like a phone, so the sign-in, password-reset, photo and backup scenarios can be run and read end to end.

Right now each step leaves the screen by calling settle(). It idles the main looper at most 20 times, and only while the looper is not idle. That is fine for purely synchronous UI. It is not enough once the app hands network calls to the local VendorServer replacement, or runs work on coroutine dispatcher threads. Their results post to the main looper some time after settle() has returned, so the printed screen shows the state before the answer. I'll have settle() idle the looper, sleep 150 ms, and stop only once the looper stays idle after that pause, still capped at 20 rounds.

Background work that takes longer, like the backup's key derivation, still needs more time. For that I'll poll up to 100 times at 100 ms while any thread whose name starts with "DefaultDispatcher" is RUNNABLE, idling the looper in between. The loop is bounded, so a busy dispatcher can't hang a run; it waits about 10 s at worst. The test for the account form has the same quiet-looper loop, and the sleep is why settle() now throws InterruptedException.

For the reset flow, a "server:" step already prints the server's answer. I'll also keep that answer in a lastServer field, empty at first. "type:" then replaces the placeholder {server} in its value with it, so "server:kod EMAIL" followed by "type:Code={server}" works. A plain substitution keeps the step syntax simple, and values without the placeholder stay unchanged.

"check:" used to click whatever view find returned, which in a Compose-style row is often the label next to the switch, not the CompoundButton. I'll use the view directly if it is a CompoundButton. Otherwise I walk up through its parents and, at each level, search the children depth-first for the first visible CompoundButton. The nearest row containing one wins, so a neighbouring row's switch is not hit by mistake. If nothing is found, the step now prints "(no switch by …)" rather than silently doing nothing, which matches how "type:" reports a missing field.

For "answer:", a camera intent carrying MediaStore.EXTRA_OUTPUT expects the picture to be written there before RESULT_OK arrives. A real camera does that, and the app probably reads the file. I'll compress a small 64×48 JPEG into the output stream from the content resolver, then deliver the result as before. Intents without EXTRA_OUTPUT are handled exactly as now, as is "cancel".

The screen description also mislabels plain startActivity calls, because they show up in the same queue with a negative requestCode. So I'll print "(waits for a result from:" only when requestCode is 0 or more, and "(opens:" otherwise. The header comment needs updating for {server}, the row search in "check:", and the camera output. A useful check is running a sign-in and reset scenario. It should show the reset code typed in, a switch toggled by its label, and the signed-in line appearing without any extra steps.